The hand-written binding classes, ConstraintImagesListBinding among them, implement an unclear project-local interface, sayjadthmer.sagnbrlamer_2. That forces each one to carry an extra saveibgomer() method that only forwards to getRoot(). They should implement the standard AndroidX ViewBinding contract instead, so they work with code that expects ViewBinding and lose the redundant forwarding.

Today ConstraintImagesListBinding declares that it implements sayjadthmer.sagnbrlamer_2. Besides getRoot(), it overrides saveibgomer(), which just returns getRoot(). The interface's purpose is unclear, and the extra method adds nothing. The class already has the shape AndroidX ViewBinding asks for: a rootView field and a getRoot() override. So I switch the implemented interface to androidx.viewbinding.ViewBinding, add the import, and drop saveibgomer(). The fields, the constructor and getRoot() stay as they are.

I could keep saveibgomer() as a harmless extra. But once the interface no longer requires it, its @Override would fail to compile, so it has to go. The sibling bindings, from RoomSvgaListBinding and SimpleBinding to EditTextBinding and the rest, get the same treatment so the set stays consistent. MarqueeCardBinding's ViewBinding import probably still needs a check. Callers that invoke saveibgomer() or depend on the old interface type still need a look and a move to getRoot(). A test should confirm each binding is an instance of ViewBinding and that getRoot() returns the root view passed to its constructor.